Several Kotlin list adapters and views stop compiling after the project moves from the old support RecyclerView to AndroidX. Every call that fetches a child view from the view holder without stating a type is affected: the footer's load_more_progress_bar lookups, and in FansAdapter the lookups for iv_darenLevel, philosopherTag, layout_service and layout_provider. Because of this the module cannot be built. The goal is for these files to compile against the updated holder API without any change in behavior. Item binding and the loading, no-more and finished footer states must look and behave the same as they do today.

In FansAdapter, the item branch fetches several plain views through holder.getView(id) without a type argument, and only ever calls visibility-style methods on them. The footer branch switches on mFooter_state. State 1 shows the progress bar and the "loading" text. State 2 hides the bar and shows the "load over" text. State -1 hides both views. Any other value leaves the footer as it was last bound. The same footer pattern shows up in DynamicAdapterV2, TradeListAdapter, FollowUserAdapter, UserFavoritesDynamicView and GuideServiceView. Some of those files are also switching their RecyclerView imports to androidx.

The holder's getView is probably a generic method now, something like `<T : View> getView(id): T`. Kotlin cannot infer T when the result is only used as a receiver, so the untyped calls fail to compile. I'll check the holder's declaration to confirm this. The smallest fix is to pass View explicitly at each call site. These call sites only need View members such as setVisibility and visibility, so a more specific type would add nothing and would risk a ClassCastException if a layout's widget type changed. I'm not casting to ProgressBar for the same reason. Adding a non-generic overload to the holder would be the other route, but it would widen a shared API just to satisfy call sites. The existing getTextView and getImageView helpers already return typed views and stay as they are.

FollowUserAdapter uses the safe-call form `?.`, and I'll keep it as written. Nothing about behavior changes, so the real check is that the module compiles. I'll also search the other adapters for any untyped getView calls that are still left. A quick manual or UI check of each footer state (-1, 1, 2) and of the fan item's level, tag and service or provider visibility would confirm nothing regressed.